The view-model factory in the DI component provider no longer matches the rest of the app, so the app cannot be built and no screen can get its view model. The providers it reads hand back untyped objects. Several view-model constructors now expect different dependency types than they did. The provider fields it uses have to be present on the app component. Index 1 still builds a standalone view model that should no longer be used there. Each index 0 through 8 should again produce its view model with correctly typed dependencies, so the tuner, pitch, remote, tune and route screens open.

Right now `ComponentProvider` switches on an index and builds one of nine view models. Index 0 builds `BrowserViewModelImpl` from `scope.owner` alone, and indices 1 and 3 build `StandaloneViewModel` and `SimpleViewModel`, neither of which takes dependencies. The others take dependencies straight from `component.*Provider.get()`. Those providers are `ib.d_2` fields, and `AppComponent`'s own factory already casts their results, as in `(TunerDatabase) databaseProvider.get()`. So `get()` most likely returns a plain object. Passing those results uncast into constructors like `TunerViewModel` or `PitchViewModel` cannot compile. On top of that, `PitchViewModel` now takes a `data.TuneRepository` and a `RepositoryWrapper`, and `TuneViewModel` now takes `data.TuneRepository` and `app.continuation.AuthRepository` where the older data and client types used to be.

The fix is to cast each provider result to the type its singleton actually builds. I'm checking each cast against what `AppComponent` creates. `repoProvider` gives a `FlowFactory` (20), `sessionManagerProvider` an `AuthRepository` (31) and `chartDataProvider` an `AuthDependencies` (32). `monitoringProcessingControllerFactoryProvider` gives a `FundamentalRepository` (11), `channelRepositoryProvider` an `ItemsHolder` (12) and `debugAgentProvider` a `ShareFlags` (3). `chartDataProvider` is itself built from `wechatAgentProvider` cast to `app.auth.TuneRepository`, which confirms that type.

Some casts I can't confirm from the factory cases, so each needs a look before I trust it. `analyticsProvider` builds an `app.loading.UmengTracker`, but the view models want a `ClickListener`. That cast only holds if `UmengTracker` is, or extends, a `ClickListener`. `chartSourceProvider` should be a `ConfigHolder`. `eventLoggerFactoryProvider` should be a `data.TuneRepository`, and `pitchDetectorProvider` an `AudioCapture`. A wrong guess compiles fine but throws `ClassCastException` only when that screen first asks for its view model.

I'm casting at the call sites rather than giving `ib.d_2` a type parameter. Everything else, including `AppComponent`, already works with raw providers and casts at use, and changing the provider type would touch every provider in the project. The catch is name clashes. There are two `TuneRepository` types, so I import `app.auth.TuneRepository` and write `data.TuneRepository` out in full. I also fully qualify `app.loading.AudioCapture` to keep that reference unambiguous. `PitchViewModel` and `RemoteViewModel` each still get a fresh `RemoteRepository` over the fundamental repository and client holder. `PitchViewModel` wraps it in `RepositoryWrapper`, which is what its `dispatchers` parameter now is. `PitchViewModel`'s constructor still says it does not null-check `dispatchers`, so this wiring has to supply it.

Index 1 moves from `StandaloneViewModel` to `f7.e_2`, and I drop the `StandaloneViewModel` import. The name `f7.e_2` is unclear. I should confirm it is the view model that route expects and that it really takes no arguments. Outside this file, `AppComponent` has to declare and create the provider fields this class reads, and the view-model constructors have to take the new types. The indices 10–12, 20 and 31–33 must not collide with existing ones.

A test should ask the provider for every index from 0 to 8. It should check that each returns the expected class without a `ClassCastException`, and that index 9 throws `AssertionError`. Because each provider is a singleton made on first use, two calls that read `remoteSourceProvider`, for example, should get the same `ClientHolder`. Cases 5 and 6 each read it twice, once inside the `RemoteRepository` and once directly, so those are good places to check it.